The shared GameState holder uses names that don't match what it stores. Its "enabled flag" is really the sound on/off setting. Its "scene layer" holds the background music track. Its "game stage" is the values database. Its "main menu name" is the current game state ("portada", "penalty", "colision" and so on). Anyone reading MainActivity, DribblingScene or the tests has to guess what each accessor really holds, which makes the pause/resume music logic and the scene state machine hard to follow. The accessors and fields should be named after what they hold, with no change in behaviour.

Right now GameState keeps static fields enabledFlag, mainMenuName and gameStage, plus a per-instance sceneLayer of type a_2, each with a getter and setter. The callers make the real meanings plain. MainActivity.onPause calls e() on the sceneLayer when enabledFlag is "true". onResume, under the same check, calls d() on it unless mainMenuName is "portada". The sceneLayer is loaded from "master2.ogg". gameStage is built as a ValuesDatabaseHelper over "DBValores", and DribblingScene writes the record through it. mainMenuName moves through "colision", "penalty", "tirarPenaltyI", "prepararPartido" and other values, so it is the state-machine state, not a menu name.

I'll rename the fields and accessors to soundFlag, music, database and stateName. I'll keep the field layout as it is: music stays per instance and the rest stay static. The class comments then need updating, since they name sceneLayer and gameStage. I'll also switch the setter parameters to lowercase. Where a parameter shadows a field, I'll assign through this.music and GameState.database so the assignment is unambiguous. I'm not touching the values themselves ("true"/"false" strings, "menuPrincipal" default, "maestro") or the null-handling. "true".equals(...) still treats null as disabled, and a failed music load still leaves music unset.

Every call site has to move with it. That means MainActivity's onPause, onResume and setup (including the comments there that speak of a "scene layer" and "main menu name"), every use in DribblingScene, the Game test helper's state() and musicPlaying(), DribblingSceneTest, and SoundTest. Other scenes probably use these accessors too and still need a look. This is a pure rename, so the existing tests should keep passing unchanged in behaviour. SoundTest still pins the flag toggling between "false" and "true", and DribblingSceneTest still pins the "prepararPartido" to "cuentaAtras" transition through the renamed state accessor.